In encodeValue, the method-wide local `encoder` is used only in the fallback branch, where it is assigned from `fallbackEncoder` and then called. It adds clutter and hides which encoder is used. Remove it and call the fallback encoder directly, with no change in behavior.

encodeValue declares `ObjectEncoder encoder` at the top of the method. The only use I can find in the lines I'm touching is deep in the final fallback branch. There it is assigned `fallbackEncoder` right before `encoder.encode(obj, this)` is called between `beginObject` and `endObject`. I should still check the rest of the method body for other uses before I delete the declaration. If it is unused elsewhere, the variable is just indirection. Calling `fallbackEncoder.encode(obj, this)` directly says the same thing more plainly.

The fallback behavior has to stay exactly as it is. The object is still opened before the call and closed after it. With the registry's default, that encoder still throws, so an unmatched class fails instead of producing an empty object. Nothing about null handling or the earlier branches changes. No new test is strictly needed. An existing test that encodes an unregistered class with the default fallback and expects a failure would confirm nothing moved.